Across the console windows, the field holding the EtchedBorder used for separator lines is named `LineBorder`. That name misleads, because it is not a LineBorder and it reuses a Swing class name. In OCFServerWindow it sits right beside a real `LineBorder` field, `swingLineBorder`. The field should get an accurate name, and the windows should look and behave exactly as they do now.

In OCFServerWindow the field `LineBorder` is declared as an `EtchedBorder`. Its name matches the type of `swingLineBorder` on the line above, which makes `attachComponentBorders` misleading: `Line1.setBorder(LineBorder)` reads as if it applies a LineBorder, but it actually applies an etched one. The same pattern appears in ATRInputWindow, CapxEditorWindow, CFGConfigWindow, CardReadersWindow, CardServicesWindow, ClientApplicationsWindow, SmartCardsWindow, AuthenticationWindow and CardReaderQuestionDialog. I'll rename the field to `etchedBorder` everywhere, in lower camel case. The name then states the real type and no longer shadows the class name.

The instance and its type stay the same, so behaviour does not change. In this file the only user of the field is `Line1` in `attachComponentBorders`. Other classes still need a check for any other references, and so does the CardServicesWindow comment that names the field. Since this is a pure rename, the check is that everything compiles and each separator line still shows an etched border.